The binding classes, such as FragmentTransitionBinding, implement the project's own RootBinding interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be usable wherever an androidx.viewbinding.ViewBinding is expected, so they fit the usual binding tooling.

FragmentTransitionBinding currently declares that it implements bindingsupport.RootBinding. It keeps the root LinearLayout as a public final field, along with flLoading, llTransitionList and others, and it still uses ViewFinder and Reporter from the local support packages. Sibling classes follow the same pattern, including IncToolbarBinding and DialogProjectOptionBinding. So any base fragment, adapter or helper typed on androidx.viewbinding.ViewBinding cannot take these objects.

The narrowest fix is to switch the implemented interface to ViewBinding and change the import. ViewFinder and Reporter stay as they are. Wrapping each binding in an adapter is the alternative, but that adds indirection for no gain. ViewBinding requires getRoot() returning a View, so I need to confirm each class already provides that method, probably returning the typed root. I also need to check whether anything still references RootBinding before retiring it, and whether the viewbinding dependency is on the classpath. A test should check that the inflated binding is an instance of ViewBinding and that getRoot() returns the root field.